The talent detail page retries its request immediately and endlessly whenever it fails, for example when offline. It should stop trying after a failure instead. Also, the age/job line sometimes appears when both job and age group are missing. It should stay hidden in that case.

Right now `onFailure` calls `loadNetWork()` straight away, with no delay and no counter. Any lasting failure, such as no network, therefore becomes a tight loop of requests that never ends. The simplest fix is to make a failure leave the page as it is and not send the request again. I could add a backoff or a retry limit, but the code has no retry setting to build on, so dropping the retry is the cleaner step.

The second problem is that `mAgeJobLine` gets `getJob() + getAgeGroup()`. Java string concatenation turns a null into the text "null", so when both values are null the result is "nullnull". `setVisibility` probably tests for emptiness, so it sees a non-empty string and shows the line. I'll pass the job when it is non-empty and the age group otherwise. That shows the line exactly when either one has a value and never builds a "null" string. I need to check that `TextUtils` is imported. Tests should cover three things: a failure produces exactly one request, the line is hidden when both values are null or empty, and the line is visible when only one is set.